The location picker screen has several rough edges. If setting up the location client throws, the loading dialog stays on screen forever. Leaving the screen after such a failure can crash, because teardown assumes the client exists. When a search page comes back empty or fails, the pull-to-load-more spinner never stops, and a failed page is not retried properly. A new keyword search also starts from the wrong page number. The screen should recover cleanly in all of these cases.

Today `initLocation()` sits in a try/catch that only prints the stack trace. The loading dialog was probably shown earlier in setup, so a failure there leaves it up with nothing left to dismiss it. I'll call `closeLoadingDialog()` in the catch block and update the comment to match. The same failure can leave `mLocationClient` null. `onDestroy` currently calls `stopLocation()` and `onDestroy()` on it unconditionally, so I'll wrap both calls in a null check.

In the POI search callback, results are appended and `setData(pos)` is called only when the list is non-empty. Any other outcome falls through silently, and when `isLoadMore` is true the refresh layout is never told that the load finished. I'll return right after a successful non-empty page. For every other outcome while loading more, I'll clear `isLoadMore`. If `rCode` is `AMapException.CODE_AMAP_SUCCESS` but nothing came back, I'll call `finishLoadMoreWithNoMoreData()`. On an error code I'll step `mCurrentPage` back so the next pull requests the same page again, and call `finishLoadMore(false)`. I'm assuming the increment happens before the request is issued; that still needs a check.

The text watcher resets `mCurrentPage` to 0. The other pieces here point to pages counted from 1, since a failed page is rolled back by one and a fresh search should ask for the first page, so I'll reset it to 1.

Tests should cover four things: an init exception closes the dialog, and destroying the screen afterwards does not throw; an empty successful load-more marks no more data; an error restores the page number and reports failure; and typing resets the page to 1.